In the signed-in in-app browser, the bottom bar of page controls doesn't follow the page. After the user moves on to a second page, back and reload stay as they were, so the user can't step back to the first page or reload from the bar. When a signed-in page finishes loading, the bar should update like it does on the ordinary browser screen, and the test should prove it.

The signed-in screens (AbstractAuthenticatedWebViewActivity) pass a page finish only to WebViewPresenter.onPageFinished. Today that method just records loadedUrl. WebViewActivity's own onPageFinished steps never run for these screens. Those steps mark the page loaded, set currentUrl, fill the title when none was given, refresh the navigation buttons, and close the screen on an exampleapp:// URL. So the bar probably stays frozen after the first page. I'll have the presenter take those same steps on its view when the view is a WebViewActivity, and return early otherwise. Putting this in the presenter covers every signed-in screen without touching each activity's client. The title only gets filled when pageTitle is blank and the web view's title isn't.

The existing test in WebPagesTest already opens a page with its controls and checks that each button shows on screen with non-blank text. I'll extend it. It should push two entries onto the shadow web view's history, the account page and then its orders page. Then it calls the client's onPageFinished for the second one and asserts that navigation_back and navigation_reload are enabled. That pins down the bar following the pages, not just being drawn.